AudioPlayer has leftover clutter in its listener callbacks. onCompletion opens with a bare `player` expression that does nothing, and both callbacks name their parameter `iMediaPlayer`, an unclear prefix. Tidy these so the callbacks read cleanly, without changing playback behaviour.

In AudioPlayer, onCompletion begins with a lone `player` statement. It reads a property, discards the value and has no effect, so it only makes a reader wonder whether a call was lost. The parameter of both onCompletion and onPrepared is called `iMediaPlayer`. The meaning of the `i` prefix is unclear and does not match the MediaPlayer type. I will drop the stray expression and rename the parameter to `mediaPlayer` in both overrides.

Kotlin overrides may rename parameters, so the MediaPlayer listener contracts are unaffected. Neither body needs to change for the rename to compile, but I should check that no call site passes these arguments by name. I still need to confirm that reading `player` has no side effect, for example a custom getter, before deleting it. The ordering in onCompletion stays as it is: listener.onStop() is called before the completion handling. The check in onPrepared that skips starting playback when preparing was cleared also stays unchanged. Behaviour should be identical, so the existing tests for stop-before-complete ordering and for the prepared-but-cancelled case should still pass without edits.